In the quiz question builder of Yomi002Fragment, the two multiple-choice cases collect the indices of candidate wrong-answer rows in lists named tempList and tempList2. The names say nothing about what the lists hold, so a reader has to trace the loop to see that they are row indices into mondailist from which the three distractors are drawn. Renaming them to say what they contain would make the choice-building code easier to follow and maintain. Behaviour must not change, including which rows are excluded and how choices are picked and shuffled.

Today each of the two cases builds an ArrayList<Integer> by looping over mondailist. It skips the current stage row and any row whose column 2 number matches one of two exclusion values (igo/igo2 in the first case, igo3/igo4 in the second). Every other index goes into the list, which is then shuffled, and its first three entries supply the wrong choices. The first case reads column 6 for the answer and the decoys. The second reads column 4. The lists are called tempList and tempList2, which hides that they are a pool of decoy row indices rather than general scratch storage.

This is purely a naming problem. I want the names to say what the lists are, so I am calling them decoyRows and decoyRows2. I am keeping two separate names rather than sharing one variable because both are declared inside the same switch. Unless each case has its own braces, which I still need to check, they share a scope, so a single name would clash. Pulling the exclusion-and-pick logic into a helper is tempting because the two cases nearly mirror each other, but that changes structure, and I want this change to be reviewable as a no-op.

Everything that mentions the old names has to follow. That covers each declaration, the add inside each loop, each Collections.shuffle call, and the three get calls per case. The comment above the first loop warns that three rows must remain after the exclusions, or tempList.get(2) fails. It needs to name decoyRows instead, or it will point at a variable that no longer exists. That limit is still real after the rename, and I am leaving it alone: this change is only about names.

No new test is needed for behaviour. The change should compile cleanly, and the column indices, the exclusion conditions, the choice order before the final shuffle and the case labels must all stay exactly as they are. If there is any existing check of choice generation, it should pass unchanged.